The project is full of redundant casts on findViewById results, such as (ImageView), (AutofitTextView), (RecyclerView) and (RelativeLayout). findViewById is generic, so the target type is inferred from the field or variable it is assigned to. The casts add noise and trigger lint and IDE warnings about redundant casts. There is also a pointless (int) cast on an integer division in the adapter's position math. The goal is to remove this clutter from the adapters, the activity, the submenu controller and the tests without changing any behaviour.

In UniversalAdapter, the NativeHolder constructor casts every findViewById lookup: imgNativeAd, txtNativeAdButtonTitle, txtNativeAdTitle, txtAdText, rlMustViewHolder, llNativeItemRoot and pbLoading. The ViewHolder constructor does the same for imagePreview. Since findViewById returns a generic T bound to View, each of these assignments already infers the field's declared type, so the casts do nothing but draw warnings. The same pattern shows up in CollageGridAdapter, CollagePagerAdapter, EditorActivity, SubFooterController and the instrumentation tests, so I'll remove the casts everywhere in one pass rather than leave the code half-cleaned.

In the position-skipping code, the expression `position - (int) (position / 3)` casts an int division result back to int. Dropping the cast leaves `position - position / 3`, which is identical: integer division still truncates, and operator precedence still makes it subtraction of the quotient. I'm deliberately not touching the formula itself, only the redundant cast.

The one place to be careful is where the target isn't a typed field or local. In the tests, `((TextView) ad.findViewById(...)).getText()` needs its cast, because nothing supplies a target type and getText isn't on View. Those stay. Lookups assigned to typed locals like ImageView picture, or returned from a method typed RecyclerView, can safely lose theirs. For the same reason, I shouldn't change any field's declared type. A wrong inferred type would fail at runtime as a ClassCastException, just as the explicit cast would, so the failure mode is unchanged.

Testing shouldn't need anything new. The existing TemplateChooserTest and BackgroundSubmenuTest already inflate these holders and read imagePreview and the native ad views, so they should pass unchanged and confirm behaviour is preserved.